The view-binding classes look up child views through an unclear single-letter helper, ViewBindings.a(id, rootView). Readers cannot tell what the call does, and its argument order is unusual. The bind code for the recommend jigsaw item should read clearly and use the same lookup call as the other binding classes, while behaving exactly as it does now.

Right now the bind method of LayoutItemRecommendJigsawBinding finds each child with ViewBindings.a(id, rootView) and casts the result to its field type. It checks anim_loading, imageView, layoutVideo and then rl. The first null result breaks out of the missingId block, so only that id gets reported. As the comment says, this layout also needs rl, unlike the other recommend bindings. The trouble is only the name: "a" says nothing, and it takes the id before the root. I am switching each lookup to ViewBindings.findChildViewById(rootView, id), which names what it does and takes the root first. I am not writing a local helper, because the same change is going into LayoutItemRecommendBinding, LayoutItemRecommend2Binding, ItemGalleryImgBinding, FragmentJigsawBinding and other bindings. One shared call keeps them all consistent.

I probably need to check that findChildViewById does what the old call did: return null when the id is absent rather than throwing. Otherwise the missingId reporting would change. The casts and the check order stay as they are. A test should bind a layout that lacks rl and confirm the failure names rl. It should also confirm that a complete layout fills all four fields.